The maintenance screen now comes up as a plain fragment. Hosts expect it to open as a bottom panel: they look up the fragment by the factory's name and show it as a dialog. It should appear inside a bottom panel, with its usual content, so it matches the rest of the app's panel flows.

Right now MaintenanceFragmentFactory.createView hands the FragmentFactory to creator.create and casts the result to a plain Fragment. Hosts look up the screen under the name from getName, which is MaintenanceCallback's class name. They then get a bare content fragment that cannot be shown as a dialog. The base module already has TrivialBottomPanelFlowFragment, a flow host for bottom panels. So I would keep the creator unchanged and wrap it: a FragmentScreen lambda becomes the panel's root, and createView returns a DialogFragment. The screen's content logic stays untouched.

I pass an empty second argument because I don't expect the maintenance flow to need any extra setup there. I should still check what that parameter means. Every caller of createView that relied on it being a Fragment needs a look. DialogFragment is a subtype of Fragment, so assigning the result should still compile. Callers that use add or replace probably have to switch to show. A test should confirm that createView returns a DialogFragment whose root screen is the fragment the creator builds.